The chat list adapter decides whether each message row shows its time label, but the names involved say something else. The local flag reads as if it were about pages, and the field on the chat activity reads as if it held a sync timestamp, when it actually holds the minute of the last shown label. Anyone reading or changing this logic is misled. The names should describe what the values really mean, with no change in behaviour.

In getView, the adapter reads the message's time in seconds from getType and scales it to milliseconds. It takes date.getMinutes(), which is only the minute of the hour, and compares it with activity.lastSyncTime. A value of 0 counts as unset, so the first row seeds it. The flag isSamePage is then set to true exactly when the minutes differ. When it is true, the label becomes visible and lastSyncTime moves to this minute. So isSamePage really means "show the time", the reverse of what its name suggests. lastSyncTime has nothing to do with syncing and holds a minute value, not a timestamp.

I'll rename the flag to showTime and the field to lastShownMinute. The field is declared package-private on ChatActivity as a long starting at 0L, so I rename it there as well. I also update every comment that mentions it. A search of the project should confirm that nothing else reads or writes lastSyncTime. I'm choosing to rename rather than rework the logic. The minute-only comparison and the dependence on row binding order are separate problems. Each one changes what users see and deserves its own look, and mixing them into a rename would hide them.

The behaviour must stay identical. That includes the 0-as-unset seeding, which leaves the first row's label hidden. A test should bind rows in a fixed order with chosen timestamps. It should then check each label's visibility and the final value of lastShownMinute, so that running it before and after the rename gives the same results.